In the reward video ad class, the field that holds the ad loader is named as if it were specifically a horizontal reward video, but it serves all reward videos. The misleading name confuses readers and should match what the field actually does.

MIRewardVideo keeps an MMAdRewardVideo in a field called mAdHorRewardVideo. initAd creates it with the application and the reward video ad ID, then calls onCreate, and loadAd calls load on it with mAdConfig and mRewardVideoAdListener. Nothing in that setup limits it to horizontal orientation, so the "Hor" part of the name suggests a distinction the code doesn't make. I'll rename it to mAdRewardVideo, which also lines up with the MMAdRewardVideo type and sits alongside miAd.

This is a pure rename with no behaviour change. The field is private, so only references inside this class need updating: the declaration, the two uses in initAd, and the load call in loadAd. I'll search the class for any other mention, including comments, so the old name doesn't linger. No test needs to change, though the code should still compile and an ad should still load after initAd.